ActivityDispositivo no longer builds. The shared dialog helpers now live in the `utils` package, and the invalid-parameter exception exposes its value and label differently than this screen expects. The error dialog for an invalid parameter should keep its three message forms: with a label, without a label, and with no value.

When it catches a ParametroNonValidoException, the activity builds an error message. It calls `e.valueAsString()`, checks `e.resIdEtichettaParametro` against 0 to choose between the "invalid, newline, Label = value" form and the "invalid value" form, and uses `uiutils.DialogUtils.capitalizeFirst` on the label. DialogUtils is now an object in `utils`, and `capitalizeFirst` there is one of the aliases that delegates to `capitalize`. The exception probably exposes the value as a `valueAsString` property and the label resource as `errorCode`, so the accessors have to follow. Only the import and accessor names change. The format strings and the null fallback stay as they are, so the behaviour holds.

The edge cases stay where they are. A null value falls through to the `run` branch with only the capitalized message. A code of 0 selects the form without a label. Any other value goes to `getString`, so it has to be a valid string resource. Other callers of `uiutils.DialogUtils` and of the old accessors still need a look. A test should cover all three message forms.